When I edit an answer, or tap retry on a failed one, and a new answer gets added above it before the server replies, the wrong row changes. Another answer is overwritten with the edited one, and the edited row never shows its new state. The edited answer's own row should update on success or failure, no matter what was inserted above it meanwhile.

Right now `updateAnswer` takes the adapter `position` captured when the edit or retry began. It marks the answer in process and sends the request. Every outcome then calls `itemList.set(position, answer)` and `adapter.notifyItemChanged(position)`: the success branch, the unsuccessful-response branch that sets the "Something wrong! Tap to retry." status, and `onFailure`. If a new answer is inserted above during the request, that index now points at a different entry. The `set` replaces a foreign answer with ours, so the list ends up with a duplicate and loses an entry. The comment dialog's callbacks are moving to a lookup by object for the same reason.

The callbacks change the same `answer` instance that sits in `itemList`, so nothing needs to be put back into the list. I only need to find where that object sits now and refresh that row. I'll use a by-object lookup, `rowOf(answer)`, which returns -1 when the answer is no longer in the list, for example if it was removed while the request was running. In that case I skip the notify instead of touching an unrelated row.

Adjusting the stored index on every insert would be more fragile than a lookup at reply time. The code that gives every entry with the same id the server's text and time stays as it is.

A test should start an edit, insert an answer above it before the reply arrives, and then check two things on both success and failure: the inserted answer is unchanged, and the edited answer's row shows its new state. A second test should remove the answer during the request and check that no other row is changed.